When the home screen configuration lists a component type this app version does not recognise, such as a newer "Quiz" entry, the known components after it still have to appear. The home feed must skip the unknown entry and keep showing its feed rows. Today nothing guards this behaviour.

The home screen is driven by a home_screen_components list in which each entry carries a type. Older installs will eventually receive configurations that contain types added later. The outcome that matters is that a single unrecognised entry does not take the whole home screen down or hide the components after it. How the job and activity treat an unknown type today still needs a look. The existing tests exercise known types and the empty-feed Oops panel, but none pins this case.

I'm adding a test to this class, next to the others, using the same homeScreenFile, launch and rowWithText helpers. The configuration puts a "Quiz" component before a valid food Feed, so the unknown entry comes first. The test then asserts that the "Dosa Corner" row appears in container_list. That shows the loop keeps going past the unknown type rather than stopping, and that the valid feed still renders.